The table rendering classes are cluttered with `(String)` casts on every value read from the field and data lists. Examples are `fdList.get(i, PrinterConstants.FIELD_TITLE)`, `dataList.get(i, curName, "")`, and the `tb_class` lookup in the table factory. The list accessors already hand back strings, and other places in the same code use them without a cast, so the casts are noise and make the printer table harder to read. They should go wherever they are redundant. Compilation and the generated HTML must stay exactly as they are now.

Right now the printer table casts every result of `fdList.get(...)` and `dataList.get(...)` to `String`. This covers the column titles, `endName`, `curName`, the cell values for the plain, link and enum show types, the field defaults and `FIELD_LINK`. The surrounding code already shows these accessors return `String`. `NormalListTable` assigns `fdList.get(j, "fd_visible")` straight to a `String`. `Table` calls `.trim()` directly on `fnList.get(j, "fn_content")`, and with a cast that only works if the call already yields a `String`. So the casts contribute nothing, and they invite readers to wonder whether the lists might hold other types.

The fix is simply to drop the redundant casts. Adding wrapper helpers or changing the list type is not needed, since the typed accessors already exist. I apply the same cleanup in `NormalListTable`, `TableFactory` and `Table`, so that all table code reads the lists the same way.

Some casts have to stay. `curData = (Map) dataList.getRow(i)` keeps its cast because I have not confirmed what `getRow` returns. The `(SfHashList) map.get("TABLE")` cast in the factory also stays, since it reads from a raw `Map`. The three-argument `get` with a default value must also return `String`, or the uncast assignments will not compile. The compiler will catch that, but it is worth checking that this overload is typed the same as the two-argument one. There is no runtime change: casting `null` to `String` and assigning `null` directly behave the same. The existing `curTitle.trim()` and `curValue.equals("")` calls keep whatever null behaviour they had. Other callers of these lists elsewhere in the project probably carry the same casts, and those should be cleaned up too.

For verification, the main check is that the project compiles with no new warnings. Beyond that, I want a rendering test for the printer table. It should cover a field with an empty title, which should render `&nbsp;`. It should cover a plain value, a link whose value falls back to `FIELD_DEFAULT` when the row lacks the key, and an enum column. The test should pin the exact HTML so that it stays identical to today's output.